The fight tests check the skill list by setting `skillCounts[0]` directly, on the assumption that skills arrive with levels 6 and 10. The game now teaches them in the scripted scene on map 0, where 林冲 teaches the hero two skills. The fight test therefore describes a setup the game never reaches, and nothing checks that the learned skills show up in a real fight. The skill-list check should follow the actual path: learn in the scene, then fight. The fight-turn helpers both test classes need should be shared rather than copied.

FightTest has three static helpers. `heroTurn` waits up to 20000 for no message, `actingMember == 0`, a full gauge of 2000 and the command ring on sequence 3. `turnOver` waits for `actionRunning` to clear with no message open. `shortMessage` expects an auto-closing message with a given first line. `e_skillListCostsMpAndDealsTheSkillDamage` sets `skillCounts[0] = 4`, which its own comment reads as three skills plus cancel. It then draws the fight into a stub `Graphics` and expects 寒光剑法, 流云剑阵, 惊鸿一剑 and 取消. After that it runs an mp shortfall and a real skill hit.

That test models skills as a level reward. They now come from action row 100, where 林冲 teaches two skills during the map 0 scene, so `skillCounts[0]` ends at 3 and the third skill does not belong in the list at this point. Faking the count hides whether teaching works at all. The honest place for the check is ActionTest, right after the scene, in a fight reached by walking. ActionTest runs in name order, so a late `g_` test can go back to map 0, reach the bandit with 林冲 beside the hero, and open the skill list there.

That test needs the fight helpers, which currently live as statics in FightTest and read its static canvas field `c`. I could call FightTest's statics from ActionTest, but that ties one suite to another's static state. Copying them would drift. Moving them onto GameHarness as instance methods on `canvas` works because both suites already hold a harness `h`. The harness is not a test class, so its helpers throw `AssertionError` with a message rather than calling `assertTrue`. For example, the hero's hp goes into the "not the hero's turn" failure, as it does in the current assert message. `shortMessage` folds its three checks into one condition: it appears, the text matches, it closes.

In FightTest, every call becomes `h.heroTurn()`, `h.turnOver()` or `h.shortMessage(...)`, including inside the enemy-turn loop where the hero tries to flee. The `e_` test goes, and so do the imports only it used: `ArrayList`, `Arrays`, `List`, `Graphics`, `Image`. `Random` stays. With NAME_ASCENDING, `d_` now runs straight into the next test. That test's loop recounts living enemies and waits for the hero's turn each pass, so losing one skill turn should not matter, though I'll confirm it still ends where the later assertions expect.

ActionTest also gains the teaching step right after 林冲's dialog. It waits for the next dialog or message and checks `actionIndex` is 100 and `skillCounts[0]` is 3. It also checks the two "<杨文谦>掌握…" lines on pages 0 and 1, pressing through each.

Because teaching adds dialog, the earlier loop that presses through screen 9 may no longer land on 7. That check becomes "left the dialog" (`assertNotEquals(9, ...)`). The new fight test sets mp to 9, short of the second skill's 10 but enough for the first's 5, so the shortfall message and a successful cast can both be pinned. The drawn list should hold exactly the two taught skills and cancel.